The merchant-add screen's code uses vague or misleading names. Its submit-result callback clears a field described as the stored request, but it really holds the uploaded pictures. Names should say what each member holds or does, so future edits to the submit flow do not misread it. Behaviour must not change.

Today the submit-result callback shows a toast on each path. On success it also clears `fragment.submitRequest` when it is non-null. Both paths then send -1 to `fragment.processHandler`, which removes the progress view. The comment says the cleared field makes a later submit start from a fresh request. I take it to hold the pictures already uploaded, and the real point is probably that a retry uploads them again rather than adding them twice. I still need to confirm that against the fragment. The method `submit(0)` seems to start a picture upload, and `checkInput` validates the inputs. The handler name `processHandler` and the trace call `TraceUtil.a` say little.

I am renaming rather than restructuring. The null-check-then-null pattern is redundant but harmless, so I keep it. Every reference has to move together: this callback, both dialog-button listeners, the submit/cancel closure, and the fragment's declarations. On that closure's cancel path I also drop the view argument from `hideInputMethodWindows`. A test should pin down that behaviour holds. A successful response leaves the pictures field null and sends message -1. A failure also sends -1, and the progress view goes away in both cases.